Opening the per-person sign statistics list (SignStatisticsPeopleListActivity) fails as soon as its views are bound: the title bar and record list are not found. The screen should open normally and show its title bar and record list.

The binder for SignStatisticsPeopleListActivity looks up the title bar with R.id.titleBar and the list with R.id.recyclerView through Utils.findRequiredViewAsType. A required lookup throws when the id is missing from the inflated layout. The layout this activity inflates probably names these views title_bar and recycler_view, so binding fails before the screen is usable. I still need to check that layout to confirm. I plan to point the lookups at R.id.title_bar and R.id.recycler_view rather than rename ids in the layout, because camelCase ids such as R.id.recyclerView are still used elsewhere. The contacts list test, for one, reads R.id.recyclerView from ContactsListActivity, so renaming shared ids could break other screens.

The @BindView annotations on titleBar and recyclerView in the activity must change in step with the binder, or the two will disagree again. The start-date button binding and its click handler already use snake_case and stay as they are. A test should start the activity and assert that titleBar and recyclerView are bound and not null, so a wrong id shows up at once.